The Luna 4 device class no longer builds now that the Bluetooth layer has moved to the new shared device base and the LUNA command sets live in their own enums. Service discovery hands over a read-only list, results carry one type parameter, the cleansing treatment takes longer numeric values, and checks on the device's command no longer narrow its type. I want LUNA 3 and LUNA 4 devices to compile and behave exactly as before: the same activation, find-my-device, motor, EMS, LED/NIR, temperature and NTC commands. Luna users must not notice the move.

Luna4Common overrides onServicesDiscovered with a MutableList<DeviceService> parameter. The new CommonDevice base declares it with a plain List<DeviceService>, so the override no longer matches. The override only iterates the services and binds characteristics, then calls super, so it never mutates the list. Narrowing the parameter to List is all it needs.

The larger break is in the protocol helpers. Almost every method does deviceUUIDAndCommand?.run or !!.apply, then branches with when (command) or if (this.command is LunaSeriesFirstCommand) and reads prefixes such as remoteControlMotorPrefix, writeRegularMotorLevelTime, writeEmsLevelPrefix or writeNtcDuty. These used to rely on smart casts. Against the new types the compiler probably no longer treats command as stable: it is likely an open or mutable property, or one declared in another module. Its type therefore stays the general command type, and the LunaSeriesFirstCommand members cannot be resolved. Before settling on a reason, I still need to look at how that holder class declares command.

The cleanest fix is to copy the property into a local, val command = this.command, at the top of each block. The when and is checks then smart-cast the local as before, and the branch bodies stay untouched. I use that wherever the name is free, except find-my-device and its stop, which get explicit casts instead. Several functions, though, already declare a local called command to hold the computed hex string: activation, the EMS level write, the EMS start path, and the NTC interval and duty writes. A second local of that name would clash, and renaming the result string would touch more lines than the fix needs. In those places I add an explicit cast inside the branch that has already tested the type. Each of these casts sits directly under an is LunaSeriesFirstCommand check or branch, so none of them can fail. The activation else branch still casts to LunaSeriesSecondCommand, and as its comment already notes, a third command type would throw there.

Two type changes ride along. BaseResult now takes only the payload type, so the declarations of result, ledResult and nirResult become BaseResult<ByteArray>. CleansingTreatment now takes Long for its first four arguments, while the pairs read from the device hold Int in their second position. Those four values get toLong(); the first values of the pairs still fill the last four arguments unchanged. The conversion widens and cannot lose anything.

Nothing about the bytes on the wire should move. findMyDevice still writes remoteControlMotorPrefix plus "64", and stopFindMyDevice plus "00". The motor level reads still map MODE_REGULAR, MODE_GENTLE and anything else to the regular, gentle and deep read prefixes. The EMS suffix keeps its mode 1 to "00", 2 to "02", else "01" order. The NTC duty is still sent twice as two hex digits. The LunaSeriesSecondCommand branches, which in most methods fall to "0" or do nothing, stay as they are. Subclasses of Luna4Common that override onServicesDiscovered probably need the same List signature, so they still need a look.

Tests should pin the command strings produced per command type. For the first command set: find-my-device produces "0A1064" and "0A1000", the motor-level read picks 0B40, 0B41 or 0B42, and the EMS write carries the right prefix and mode suffix. The cleansing treatment built from a sample read should carry the same speed and time numbers as before. A second-series command should still take the "0" or no-op paths without throwing, apart from the activation branch, which should use that series' activatePrefix.